When the updater cannot download the config file or the files list, it drops every pending update task without telling anyone. Callers waiting on those tasks never hear back, so a game's update can look stuck forever instead of failing. Every pending task's listener should get an error callback in that case, the same way individual task failures are reported. Separately, unpacking a downloaded zip leaks file handles: the zip input stream is never reliably closed, and an extracted entry's output file stays open if writing it throws. Both streams should always be closed.

Right now `onProgress` handles a failed `ConfigXmlRequest` or `FilesXmlRequest` by calling `tasks.clear()` and then reporting `UPDATER_CANT_DOWNLOAD_CONFIG_FILE` or `UPDATER_CANT_DOWNLOAD_FILES_FILE` through `errorReporter`. That global error report is the only signal. Each `UpdateTask` has a `listener` with `onTaskError`, and whoever queued the task is probably waiting on that listener. Clearing the map throws the tasks away without a callback, so those callers never get a result.

I'll add a small helper that copies `tasks.values()` into a list, clears the map, and only then calls `task.listener.onTaskError(task)` for each task. I clear the map before the callbacks because a listener may react by queuing a new update, and that new task must not be wiped out or reported as failed. Iterating over the copy also avoids modifying the map while looping over it, which is the same reasoning as the comment in `processAllTasks`. Both xml failure branches will call the helper in place of `tasks.clear()`, and the `errorReporter` calls stay as they are. The `FileDownloadRequest` branch already handles its own single task, so I leave it alone.

In `unzipFile`, the `FileInputStream` and the `ZipInputStream` are opened inside a plain try block. I don't see them being closed on the normal path, and they certainly aren't closed if an exception is thrown. The per-entry `FileOutputStream` is closed only after the copy loop, so a failed write leaks it. I'll switch to try-with-resources for the outer two streams and for each output stream. That closes them on every path without changing what is returned or how the existing catch works. `zipStream.closeEntry()` and the CRC check still run after the output file is closed, as they already did, which matters because the CRC is read from the written temp file.

Tests should cover two things. First, a failed config or files request should call `onTaskError` exactly once for every pending task and leave the map empty. Second, a task that a listener queues from inside that callback should still be present afterwards. For unzipping, a test should check that a valid archive still extracts with valid CRCs.